KeyStoreProvider and the other providers in app.di2 implement an opaque interface, ti.a_2, and pass results through sg.b_2.c. That makes their purpose hard to read and ties them to unclear helpers. They should use the standard injection Provider contract and the framework's null check for provided values.

Today KeyStoreProvider implements a_2<KeyStore>, and its static provideKeyStore hands the result of module.loadClientKeyStore() to sg.b_2.c. The class comment says nothing is cached, so every get() calls the module again. The names a_2 and b_2.c say nothing about their role. The shape of the class is a standard Dagger factory, so I'm switching it to javax.inject.Provider<KeyStore> and to dagger.internal.Preconditions.checkNotNullFromProvides. That should reject a null from the @Provides method the way b_2.c probably did, though it still needs a look to confirm that b_2.c was really a null check. I'm keeping the fully qualified call so the imports stay minimal. The javadoc that still names sg.b_2.c will need updating too.

The same substitution has to be made in every sibling factory (AppDatabaseFactory, ClientProvider, WifiManagerFactory and the rest), and any raw a_2 implementations get proper type arguments. Callers that were typed against a_2 need checking. A test should pin down two things: get() returns the module's KeyStore, and a null from loadClientKeyStore makes provideKeyStore throw.